The overdraft advance init screen builds its advance flow data with an independent-boost setting and a migration-flow setting, but the flow data cannot hold either one. Several callers also read the total amount and the boost data in ways that do not match the model, so the feature does not build. The flow data needs to carry both settings, keep them across parcelling and process death, and work with every caller.

`AINOverdraftAdvanceInitViewModel` passes `method`, `isIndependentBoost` and `showMigrationFlow` when it builds `AdvanceFlowData`, but the constructor ends at `boostData`. I add the two booleans with `false` defaults so existing constructions stay valid. The Parcelable code is hand-written and its comment says the read order must match the write order exactly. So I write each flag as an int after `boostData`, and read them back in the same order in `createFromParcel`. I also add `boostAmountGranted`, which returns `boostAmount` only when `hasBoost()` is true and 0 otherwise, so a boost that was offered but not earned never counts.

In this view model, `boostData` is a plain constructor `val`, so I read it as `flowData.boostData` and drop `getBoostData()`. The total amount is read through `getTotalAdvanceAmount()`, and `AINTransferFundsViewModel` needs the same fix. I still need to check how the model declares it and look for other callers. A test should round-trip a parcel with both flags true and a non-null `boostData`, and check `boostAmountGranted` when the requirement is unmet but `boostAmount` is positive.